The HTTP helper in app.auth still relies on the project's own in-house HTTP wrapper and logging classes. The rest of the app is moving to the standard Volley request queue and Timber logging. Because of that, HttpHelper's result type and its shared request queue no longer match what callers build and pass in. HttpHelper should work directly with Volley errors, responses and queues, and should log through Timber, so the auth networking code fits together again.

Right now HttpResult takes an HttpError. It reads the error's HttpNetworkResponse to build an error message, or falls back to the error's cause. It reports problems through Logger.warn and Logger.error. The static requestQueue is typed as HttpRequestQueue. Other pieces are switching to Volley. ResultListener is becoming a Volley Response.Listener<String> and ErrorListener, and it passes a VolleyError into HttpResult. The splash screen now assigns Volley.newRequestQueue with a HurlStack. That means HttpHelper's types must become VolleyError, NetworkResponse and RequestQueue. VolleyError exposes a public networkResponse field and getCause(), so the body of the constructor can stay the same. I only swap the types and replace the logging calls with Timber.w and Timber.e, keeping the same messages and format arguments.

The edge cases stay as the doc comment describes. A null error leaves errorMessage null. So does an error that has neither a network response nor a cause. Callers still need to handle null. An UnsupportedEncodingException still yields an empty errorMessage. I also need to check that no other code still imports the old wrappers or Logger. Tests should pin a few things down. A VolleyError with a NetworkResponse should give its body as errorMessage. One with only a cause should give the "Exception occurred - " prefix. A null error should give a null errorMessage while keeping the message.